Yahoo sign-in on the login screen never gets its outcome handled. The failure listener implements a custom error interface with an onError method, so it cannot be registered on the Google Play services task that the sign-in returns. Failures should hide the loading dialog and show the provider-specific error, using the task API's own listener contract.

At present LoginFailureListener implements an ErrorListener interface and overrides onError(Exception). It switches on mode. In both branches it reads an unused LoginActivity.$r8$clinit into a local, null-checks the activity, and hides loading. The default branch then reads the stored provider from PreferencesStore. The Play services Task API expects an OnFailureListener with onFailure(Exception), and a custom interface cannot be passed to addOnFailureListener. I could add an adapter that wraps ErrorListener, but the class holds no logic that needs a separate contract. Implementing OnFailureListener directly and renaming the method keeps the mode switch and its branches exactly as they are. The dangling $r8$clinit reads do nothing and depend on an unclear static field, so I drop them.

The success side needs the same fix. LoginResultListener becomes OnSuccessListener<Any?> and reads accessToken and email from the credential and user. LoginActivity also needs hideLoading, showLoginError and loginWithSocialAccount, since both listeners call them. Other implementers or callers of ErrorListener and SuccessListener probably still need a look. A test should register the listener on a failing task and assert that loading is dismissed and the error is shown for each mode. It should also cover the empty-provider default when no provider is stored.